The code that manages parallel worlds and their windows carries small bits of leftover clutter. There are single-use local variables that only hold a value for one line. A callback parameter has a meaningless placeholder name. The window-iteration methods each copy the map's values into a named collection before looping over them, and this in turn needs an otherwise useless import. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied into direct, clearly named code that behaves exactly as it does now.

Reading through this manager, I see a few places where the code takes an extra step for no reason. In the window view's addOrUpdateView, the _root field is copied into a local FrameLayout root. That local is then used to either add the view or update its layout, depending on whether getParent() is null. In the world-creation path, the parsed WorldID is stored in newWorldID and returned on the very next line. Four methods do the same thing: resizeViewports, resizeWindows, toggleActiveWorlds and toggleTickingWorlds. Each assigns _windows.values() to a Collection local and then loops over it. The engine-init listener's onEngineInitFinish takes a boolean named arg0, which tells the reader nothing.

The fix is to inline each of these. I will use _root directly in both branches, return retObject.optInt("WorldID", -1) directly, and iterate _windows.values() in the enhanced for loop itself. The callback parameter becomes isSuccess, which is what a boolean from an init-finish callback most plausibly means. The body only logs and ignores the value, so the rename affects nothing else.

Once the four Collection locals are gone, the java.util.Collection import is unused. I should check the rest of the file for any other Collection usage before I drop the import.

Each inline is a pure readability change:
- values() is evaluated once at loop start either way.
- Reading _root through a field rather than a local gives the same reference within this method, as long as nothing reassigns _root in between. Nothing in that short method body reassigns it.
- The optInt default of -1 stays the same, as does the surrounding try/catch for JSONException.

I am not tempted to restructure the loops into a helper or to change how windows are stored. That would go beyond cleanup.

Since behaviour must not change, there is nothing new to test. The existing behaviour worth keeping pinned down is:
- the create-world call still returns -1 when WorldID is missing;
- addOrUpdateView still adds the view when it has no parent and updates the layout otherwise;
- the resize and toggle methods still reach every window in _windows.

A clean compile with the import removed confirms nothing else in the file depended on it.